The deposit benefit row holder no longer fits the reworked shared view-holder and view-binding helpers. BaseViewHolder is now generic, binding inflation is now called on the parent view, and the benefit layout's text view has a new name. The benefit list should compile and render as before.

DepositBenefitsViewHolder extends the plain BaseViewHolder. It inflates ItemDepositBenefitBinding through the free function inflateBinding(parent, …). It writes the title into binding.benefitText and sets the icon with setCompoundDrawablesRes(view, …). BaseViewHolder now takes a type parameter. The sibling DepositViewHolder moves to BaseViewHolder<Any> and parent.inflateBinding(…), so I do the same here. Its bind still takes Any, so I keep it. The benefit layout's text view is probably renamed to tvBenefit, and the compound-drawable helper is now an extension called on the view. This holder has to follow all of these changes, or the module will not build.

I could give the holder a narrower type argument, but bind(any: Any) and the current when over the icon code suggest keeping Any to match the sibling for now. The way the icon is picked, with the PERCENT case and the star fallback, stays the same. I should check that the XML id really is tvBenefit. A simple render test should check that the title text and the start drawable for PERCENT and for an unknown code are unchanged.